The download tests repeat the same setup in several places: they feed Chef's result into the activity, wait for the download button to appear, then click it. The picture test and the video test each carry their own copy. The class comment on the download test also claims it covers video downloads, which now live in their own test. The tests should share one way of reaching the shown download button, and the comment should describe what each test actually covers.

Right now `downloadAsksForStorageThenSavesThePictureAndOffersTheCrop` calls `activity.onChefSuccess(PICTURE, PICTURE)`, idles until `btn_download` is visible, and clicks it. Later it clicks `view(R.id.btn_download)` a second time, after the permission is granted. `VideoTest.startDownload` does the same steps with its own url and a fixed thumbnail url. I'll put one helper in `HostedApp` that hands Chef's result on, waits for the button and returns it. Both tests can then call it and keep the returned view for every click. I'm not moving the clicking into the helper, because the picture test has to click twice, once before and once after the grant, and it checks state between the clicks. The helper always passes the fixed pinimg picture as the second argument, where the picture test passed `PICTURE` for both. `PICTURE` is that same url, so the arguments are identical.

While I'm in `HostedApp` I'll also import `BooleanSupplier` instead of writing the fully qualified name. The class comment should drop Job 6, since video is VideoTest's job. The tests must still pin down the same things as before: the permission request comes first, no download is enqueued before the grant, and the progress indicator shows after the grant.